The JSON-to-Settings converter does not build cleanly. It relies on null-check helpers with unclear one-letter names, and it uses parser and intrinsics types it never imports. It should compile against the standard Kotlin runtime and Jackson, and parsing should behave exactly as before.

Today parseBlx and fromParser guard their arguments with Intrinsics.b and pass the parameter names "jp" and "$this$fromJsonParser". Neither Intrinsics nor JsonParser is imported, so both names only resolve if same-package classes happen to carry them, and the meaning of b is unclear. I'll import kotlin.jvm.internal.Intrinsics and com.fasterxml.jackson.core.JsonParser. I'll also switch to checkNotNullParameter, which is the runtime call for a non-null parameter. I won't drop the checks or write hand-rolled null tests. The library call keeps the null-argument contract that Kotlin callers expect and keeps the exact name strings in the failure message.

The same cleanup is needed across the sibling classes. JsonStreamReader, JsonMapReader, ScanTranslator and the small value classes get checkNotNullParameter for parameters and checkNotNullExpressionValue where a call result is checked. JsonMapReader also gets a real JsonFactory in place of its unclear parser factory. The parser accessors used in JsonStreamReader probably need a look too. A test should pin two things: passing null for jp or the serializer fails with the parameter name in the message, and a valid parser still yields the same Settings from the text produced by readValueAsString.